The product list mapper's constructor is marked with `@Inject` from an internal package instead of the standard `javax.inject.Inject`. It should use the standard annotation, like the other injectable classes, so the codebase marks injection one consistent way.

This mapper, which turns domain product list state into UI state, imports `Inject` from `com.valsafen.android.internal.inject`. Other classes use either that package or `com.valsafen.android.internal.sv0` (`Inject`, `Singleton`, and an unclear short-named `a`). All of them are moving to `javax.inject`, so this file should too. Only the import changes. The annotation use site stays the same, and so does the mapping logic, including the fallback to theme colours for subcategories.

The import moves below the `com.valsafen` ones so the list stays sorted. The internal annotation classes may no longer be needed once every user has switched. I still need to check whether anything else depends on them before deleting them. No unit test covers an import. What matters is that the DI graph still compiles and can still provide this mapper, which a build or an existing component test would catch.